The view commands in the sell-faster presenter tell their base class which state strategy to use by passing a class with the unclear name e.b.a.o.d.a_2. Someone reading or adding a command cannot tell what replay behaviour that means, and the class comment repeats the same opaque name. Every command here should say plainly that it uses the MVP library's one-execution state strategy, so the intended behaviour is clear. This matches the other view states, such as billing, new ad and show ad, which are moving to the same explicit strategy.

Each inner command class in SellFasterPresenter extends b_2<SellFasterView>. Its constructor calls super with the name of the SellFasterView method it targets and a strategy class, currently a_2.class imported from e.b.a.o.d. There are many of these, from GoToLoginScreenCommand and the whole family of ShowError* commands down to SetListServiceCommand and ShowLoadingCommand. They all pass that same class. The comment above them says so too: every command passes its method name and a_2.class to b_2. The presenter itself extends e.b.a.o.a_2 through its fully qualified name, probably to avoid clashing with the imported a_2 of the same simple name.

The problem is readability and intent, not control flow. The name a_2 says nothing about how a command is queued or replayed when a view reattaches. Every command here is meant to use the one-execution strategy: error dialogs, navigation such as goToShowAd and goToSettingsScreen, the Google Pay launch, and the progress and loading toggles. A reviewer should see that in the constructor call without hunting for what a_2 is. The billing broadcaster, new-ad and show-ad view states are being moved to OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy, so this file should follow.

I will replace the import of e.b.a.o.d.a_2 with OneExecutionStateStrategy and pass OneExecutionStateStrategy.class in every constructor. I considered a local alias or constant, but that would just bring back another name readers have to look up. Naming the library class directly is clearest and matches the sibling files. I will leave the class declaration, the b_2 import and the fully qualified e.b.a.o.a_2 base alone. The qualified name is no longer strictly needed once the clashing import is gone, but changing it belongs to a separate cleanup. The class comment must change as well, to name OneExecutionStateStrategy.class, because it documents the rule for new commands.

Before I trust the swap, a few things still need a look. I need to confirm that b_2's constructor parameter type accepts OneExecutionStateStrategy.class, which probably means it is typed as a class of some state-strategy interface. I also need to check whether e.b.a.o.d.a_2 behaved the same way as OneExecutionStateStrategy, because if it did not, commands such as setAdInfo, setListService or setCostService could behave differently on reattach. Some sibling files also import AddToEndSingleStrategy, so certain of their commands are probably meant to be sticky. In this file every command uses one-execution, and I will not reassign any of them.

No other code in this file has to change, since the method names and fields stay as they are. The remaining a_2.class usages in the other view states need the same treatment so nothing still refers to the old strategy class. After that I will check whether e.b.a.o.d.a_2 is still referenced anywhere.

A test should pin down that each command is built with the right method name string and with OneExecutionStateStrategy as its strategy. It can check both against what the base class stores, if b_2 exposes them. A behavioural test would also help. Dispatching a command such as ShowErrorPayCommand or GoNextScreenCommand to an attached view should call the matching SellFasterView method exactly once. Detaching and reattaching should probably not call it again. This needs checking against the library's documented meaning of one-execution rather than assumed.